In the top school paper fragment, the list of subject ids held for the subject picker is a field called `subjectId`. Its singular name suggests one id, not a list. Worse, `loadLocalPaperSubjects` takes a parameter with that same name, which shadows the field. Inside that method, `subjectId` and `this.subjectId` mean two different lists, and that is easy to misread or break in a later edit. I want the names made clear and distinct, with no change in behaviour.

At the moment the fragment keeps a `List<Integer> subjectId` field, and only `loadLocalPaperSubjects` fills it. The area-change event handler clears it when the presenter exists. The subject picker's click listener reads it to build "全部科目" followed by one name per id. `loadLocalPaperSubjects(List<Integer> subjectId)` uses the same name for its parameter. As a result, the null/size check runs on the incoming list while the clear and addAll run on `this.subjectId`. That is correct today, but it rests entirely on the `this.` qualifier. If someone drops the qualifier, the method would clear the incoming list and then add it to itself, leaving an empty list.

I am renaming the field to `subjectIds` and the parameter to `subjectList`, so the field no longer needs `this.` to be told apart. Renaming only the parameter would remove the shadowing but keep the misleading singular name on a collection. Renaming only the field would leave the parameter named after the old field. Doing both is clearer. The `this.` on the field can stay; it is harmless.

Every use of the field has to follow: the Javadoc'd declaration, the null check and clear in the area-change handler, and the null/size check and loop in the picker's onClick. The parameter rename is local to the method. The override only depends on the parameter type, so the interface declaration can keep its own name, though it is probably worth aligning. Behaviour stays the same: an empty or null result still keeps the previous list. A test should check that a non-empty list replaces the stored ids, and that a null or empty list leaves them as they were.